The background sync service no longer lines up with the rest of the app. It imports an event bus, a repository module, a component holder and a target-record DAO from places that have moved, and it calls session and DAO methods under old names, so it cannot build. Beyond that, the download steps build books, capital accounts and categories without ever writing them to the database. Default categories are never inserted. Rows the server reports as deleted are not removed locally. Uploaded plans and targets are wiped locally instead of being marked as synced. Sync needs to compile again and actually persist what it pulls.

Right now SyncService pulls in bus.EventDispatcher, repository.RepositoryModule, app.imagepicker2.ComponentHolder and app.dao.TargetSaveMoneyDao. It reads the user through UserSessionManager.getCurrentUserFromLogin() and checks the synced flag through localDataStore. Other code is moving to event.EventBus as an object with a plain post(). SyncStatusLogger uses UserSessionManager.getUserSettings(), and is moving from isSynced and setSynced to isDataSynced and markDataSynced. The least invasive fix is to import the new types under the old local names with `as` aliases, which keeps the body readable. Then I switch every session call to getCurrentUser() and getUserSettings(). There is also a JVM clash to handle. The lazy properties targetApi and httpApi would produce getters named getTargetApi/getHttpApi, and the class also calls a getHttpApi() function. I'll give those getters explicit @get:JvmName names rather than renaming the properties.

The DAO calls need to map onto what the DAOs now expose. For finding local plans and targets absent from the server, I'll use getMissingPlans and getMissingTargets. getMissingTargets may hand back null, so I add orEmpty() before the isEmpty check. Paging of unsynced rows goes through getAllNoSyncPlan, getAllNoSyncTarget, getAllNoSyncPlanRecord and getAllNoSyncTargetRecord. Uploading the full category tree should use getCategoryListContainsDeleted, so deletions reach the server. The HTTP call becomes syncBillCategoryToServer. getBooksByNewUser may contain null entries, so I filter those out before checking userId and deleted.

The real behavioural gaps are in the download paths. In the ledger sync, existingBook gets its border_url, level and nickname updated and is then dropped. I'll save it with saveBook before the delete check. The capital loop fills capitalPO with timestamps and syncStatus 2 but never writes it, so it should go through the capital repository's updateCapital. Category rows get the same treatment with insertOrUpdateCategory. The default expense and income categories (ids "1" and "34") are built in an apply block whose result is discarded. I'll wrap them in insertCategory, and look them up with getFirstCategory.

Deletion semantics also need care. When the server marks a plan or target is_delete == 1, the code calls completePlan or clearTarget. Neither reads as a removal. I'll use forceDeletePlan and forceDeleteTarget in both the full and incremental pull paths. After a successful upload of plans, targets, plan save-records and target save-records, the current code deletes the local row, which throws away user data on the device. Marking them with the setXSyncComplete variants keeps the rows and only flips their sync state. Bills go through removeBill, which is the bill DAO's current name.

The HTTP results are now treated as possibly null, so every `result.isSuccess()` becomes a null-guarded check. Otherwise a missing response would throw inside the coroutine. It is probably worth checking that each DAO method I'm switching to has the nullability I'm assuming. I should also confirm that the other callers of the old names, and anything else still importing the removed packages, are being updated in step.

A test should run a sync against a stubbed SyncService2 and pin down several things. Returned books, capital items and categories end up in the database. Both default categories exist afterwards even when the server sends none. A plan or target flagged deleted is gone locally. An uploaded plan or target stays on the device marked as synced. A null response from any sync endpoint leaves the service running. The user's synced flag is set through markDataSynced, and a RefreshEvent(1) is posted.